The second camera-add instruction screen, CameraAddTipsNextActivity, does not build. Its logout listener field and initSession both refer to a CameraAddTipsNextActivity$1 class that does not exist as usable source. The screen should again register a listener with Session that closes it when the user logs out, ignores the other session callbacks, and is unregistered in onDestroy. The first tips screen, CameraAddTipsActivity, has the same problem and needs the same fix, so the add flow compiles and behaves consistently.

Today the activity declares mLogoutListener as CameraAddTipsNextActivity$1. initSession constructs it with `this` and passes it to Session.getInstance(mContext).addLoginToLogOutListener, and onDestroy removes it. The dollar-suffixed type is not declared as an ordinary class in source, so the code does not compile. The intent is clear from how it is used: a Session.OnLoginToLogOutListener tied to this activity. I am writing it as a private static nested class, LogoutListener, that holds the owning activity. OnLogout calls owner.finish(), and OnGetUser, OnLogin and OnUpDate are empty. That matches the behaviour described, and OnGetUser needs the User import.

An anonymous inner class would work too. I prefer a named static class because the same pattern goes into CameraAddTipsActivity and the name reads better. The explicit owner reference lives no longer than the registration, because onDestroy unregisters it. One edge case: this activity's initSession does not remove a previous listener before adding a new one, unlike CameraAddTipsActivity. If initSession can run more than once, probably a listener would be left registered, which is worth a look. A test should confirm that a logout event finishes the activity, that the other callbacks leave it open, and that after onDestroy the listener is no longer registered with Session.